The back-press test in MainActivityTest fakes the passage of time by setting the system clock's wall time, which probably does not move the clock Robolectric uses. The test should really advance time, so it checks that a press after the interval starts over.

The test presses back once and expects the activity to stay open. It then tries to wait out the exit interval by calling SystemClock.setCurrentTimeMillis with uptimeMillis() plus 2500. It then presses back twice and expects the first of those to reset rather than exit. This uses the uptime value as if it were wall-clock time. Under Robolectric's shadowed clock, setting the current time probably does not move uptime or elapsed realtime forward. It may not move anything at all. So the step that is meant to show "the interval has passed" is not a reliable check of that.

I'll use ShadowSystemClock.advanceBy with a Duration of 2500 ms instead. It moves Robolectric's simulated clock forward by a relative amount. That is the intent here, and it works whichever SystemClock reading the activity compares against. I don't need to compute an absolute time. I import ShadowSystemClock and java.time.Duration and drop the unused android.os.SystemClock import. The assertions stay as they are: after advancing, one press leaves isFinishing false, and a second press soon after should end the activity.